The response handlers in the login screen and across the app switch on raw status numbers such as 0 and 9998, plus 10, 11, 2 and others elsewhere. Nothing says what these mean. They should be readable, shared definitions, so a server code is defined once and cannot drift between screens.

In LoginActivity's handler, the switch on response.getStatus() uses the literal 0 for success. Success is acted on only for NET_CALLBACK_LOGIN. The literal 9998 marks a network error, which dismisses the wait dialog if it is added. Any other value goes to ErrorDialog. The same literals recur in StopListFragment, ZoneListFragment, the message and service fragments, TaxisAroundActivity, NewServiceActivity, IncomingServiceActivity and WTService. JSONManager compares against 2 for a session error, and ErrorDialog maps 11, 5, 70 and 666 to strings. Each screen depends on everyone remembering the same magic numbers.

The status values belong to NetResponse, so I'll name them there as static final int constants. A switch case needs a compile-time constant, and getStatus() returns an int, so an enum would not work without changing getStatus(). I'll add CODE_OK, CODE_NET_ERROR, CODE_SESSION, CODE_PASSWORD, CODE_SERVICE_NOT_FOUND, CODE_SERVICE_ALREADY_ASIGNED (keeping the existing spelling used in the string resource), CODE_INVALID_VERSION and CODE_BANNED_USER, then replace the literals everywhere. Behaviour must stay identical, including NewServiceActivity's deliberate fall-through into default. A test only needs to pin the constant values to the old numbers.